The connector sources are indented with tabs, which is out of step with the four-space indentation used elsewhere, and it makes diffs and reviews noisy when editors disagree. Reformat the record factory, and the other connector classes along with it, to four-space indentation with no change in behaviour.

Right now NURecordFactory indents its two overrides with tabs. createMappedRecord returns a new NUMappedRecord under the given name, and createIndexedRecord throws NotSupportedException with the message "Indexed records are not supported". I want the whitespace to move to four spaces and the logic to stay exactly as it is. NUInteraction, NUConnection and NUMappedRecord get the same treatment in this pass, so the connector package ends up consistent instead of mixed. In NUInteraction the case labels also move one level in under the switch. I'm doing this as a whitespace-only sweep and not folding in cleanups, so that review stays trivial.

The risk is small. No tokens change, so the compiled output should be identical. Existing tests should pass untouched, and no new test is needed beyond confirming the build and that a whitespace-ignoring comparison comes up empty. The other files in the package probably still need a look for leftover tabs.